Several screens turn server-supplied HTML strings into styled text through a helper under `androidx.core.text` whose name is unclear and whose second argument is passed as an unexplained `null`. The entry bottom sheet title is one of them. I want all of these to use the documented AndroidX HTML conversion with an explicit mode, so the rendering is readable and consistent everywhere.

In `EntryBottomSheetFragment` the title string goes through `androidx.core.text.b.b(title, null)`. The result is handed to `b5.d` together with `titleView` and `accessibilityTitle`. I can't tell from the name what `b.b` does or what that `null` controls. The same pattern shows up in the feedback screen builder, `StoresMapFragment`, `GenericItem`, `EmptyScreen`, `StoreLabelsAdapter`, the calculator tip, and the Dami modal. I'll fix them all together rather than leave a mix.

My plan is to call `HtmlCompat.fromHtml(title, HtmlCompat.FROM_HTML_MODE_LEGACY)` and add the import. I'm choosing legacy mode because it probably matches the old output most closely, so existing copy with paragraphs or line breaks shouldn't change spacing. That still needs a check. Only the Spanned argument to `b5.d` changes; `accessibilityTitle` stays as it is.

Nullable inputs need a look, like `EmptyScreen`'s description and the calculator tip, which already uses `orEmpty()`. A test should confirm a title with markup such as bold renders as spans in `titleView`, and that its accessibility text is unchanged.